Keyword search results are handled by two separate paths. The kind-23 search callback builds and shows its own exhibit list, while the shared search runnable and the result updater expect a different callback type. The search should have one consistent result path, so that results, loading and empty states behave the same every time.

Today, branch 0 of MultiTaskRunnable2 casts its value to ExpoCallback and reads `target` to reach the EditorActionListener and its KeywordSearchFragment. From there it flattens categories, halls, areas and exhibits into `searchFragment.exhibits`. SearchResultUpdater does the same cast to hide the loading overlay and rebuild the adapter. The keyword search's actual callback, AnnouncementFetchCallBack, has been doing its own flattening, selection marking and adapter setup in onSuccess2. That gives two parallel code paths.

I am slimming AnnouncementFetchCallBack so it defers to MultiTaskRunnable2. I am also renaming its field to `target`, so the existing `callback.target` access keeps working. All three casts switch to AnnouncementFetchCallBack. Otherwise the cast at runtime probably fails, because the value passed in is the search callback. I still need to check whether other places construct or cast ExpoCallback for branch 0, and whether the selected-state marking against the visitor's guide survives in the new path. A test should run a kind-23 search and check three things: the cast succeeds, the list fills, and an empty result shows the no-result view with the loading overlay hidden.